The "no vote" marker 99 is hard-coded as a magic number wherever vote cells decide whether to show "SV", both in the live cell and in the player stats view. The check should be expressed once, by name, on the vote model. That keeps the meaning clear and the places that show "SV" from drifting apart.

LiveCellManager today sets the voto and pagella texts to "SV" when getVoto() or getVotoPagella() equals the literal 99. Otherwise it shows the numeric value, and live player info may then overwrite those texts. PlayerStatsViewHolder does the same check against 99.0 for tv1 and tv2. The sentinel's meaning lives only in comments, so a reader has to know that 99 means "senza voto". If the value ever changed, every copy would need hunting down. I'll refer to a named constant on VotoGiocatore, SENZA_VOTO, in both places and update the comments to match. Adding a helper method could also work, but a constant keeps each comparison a straight swap with no change in logic.

The edge case is numeric type. One file compares against 99 and the other against 99.0. The getters probably return a floating-point type, so SENZA_VOTO needs a value that compares equal to 99 in both places, or behaviour shifts. A test should check that a vote of exactly 99 still renders "SV" in both views, and that ordinary votes still render as numbers.